The screen for games 96 to 100 drives its interstitial ads through classes and methods with unclear one-letter names. These include v.b, i, d and b_2. Its callbacks are d(), a() and a(int), and it reaches into fields such as a_5 and adRequest.a. Nobody can tell from the code which call loads, shows or initialises anything, so the flow is hard to review or change. I want this screen, and the sibling picker screens, written against the public Google Mobile Ads API with its documented names. The visible behaviour must stay exactly as it is.

Today this activity initialises ads with v.b(this, appId) in onCreate. Each of its five Play branches builds a request through a_2.a(), typed as d. Each then constructs an i, sets the unit id with i.a(String), and starts loading by calling a_5.a(adRequest.a), which reaches into a field of the ad and a field of the request. It then attaches a b_2 listener whose d(), a() and a(int) methods handle loaded, closed and failed. In d() the check interstitialAd.a() && progressDialog.isShowing() guards a_5.c(), which shows the ad. Nothing in these names says what they do, and the comments have to explain them, for example "a_5.c() runs only when interstitialAd.a() returns true".

The problem is readability and reliance on non-public members, not a behaviour bug. The fix is to express the same calls through the public SDK types. MobileAds.initialize replaces v.b. InterstitialAd replaces i, and setAdUnitId replaces the string setter. loadAd(adRequest) replaces the reach through a_5 and adRequest.a. AdListener replaces b_2, with onAdLoaded, onAdClosed and onAdFailedToLoad(int) in place of d(), a() and a(int). isLoaded() and show() replace the boolean a() and a_5.c(). I keep the order of operations exactly as it is: initialise in onCreate, then construct the ad, set the unit id, load, and attach the listener last. A wider restructuring, such as folding the five near-identical branches into one helper, is tempting because they differ only in the button and the interstitial id. I leave that out so this change stays a pure renaming that is easy to verify line by line against the current behaviour.

One piece I keep is a_2.a() as the request factory. Its declared return type now has to be AdRequest for the assignment to compile. That needs a look, and it probably does, since the old d was used in the same slot. PActivity builds its request directly, so its factory call changes in its own way. The imports of a.b.k.v and the three b.b.b.a.a classes go away, and the four com.google.android.gms.ads imports replace them.

Several comments name the old methods, for instance the field comment saying "The a() callback dismisses whichever dialog this field holds". They need to refer to onAdClosed() and onAdLoaded() instead, or they will point at methods that no longer exist. The fifth branch's note that it wraps back to interstitialId1 stays true and stays put. SActivity, CActivity and PActivity share this pattern, so they get the same treatment. Otherwise the project would mix both vocabularies, and the old imports might be needed only for part of the code.

Edge cases to preserve: onAdLoaded must still show only when the ad reports loaded and the dialog is still showing. If the user presses Back first, the ad is not shown. onAdClosed still dismisses the dialog and starts Main3Activity with the selected button's label. onAdFailedToLoad still ignores errorCode, shows the same "Please make sure your Internet Connection is proper" toast, and dismisses. The interstitial ids per button must not shift: 96 through 99 use ids 1 through 4, and 100 uses id 1.

For tests, the build itself is the first check, since every renamed call must resolve against the SDK. Beyond that, for each of the five buttons a test should confirm the correct unit id is requested. It should confirm that a load followed by close starts Main3Activity with that button's text. It should check that a failed load produces the toast and no navigation. It should also check that a load arriving after the dialog was dismissed does not call show().